The student-loan use cases, starting with SubmitUseCase, still sit on the old six-parameter BaseUseCase contract. That contract wraps requests in ApiParams, returns an unclear `eyn` type from validateResponse2, and uses getter-style header access. The base class is moving to a simpler four-parameter form with plain request objects and RxJava Observables. The use cases need to follow so the module builds against the new base and callers get standard reactive streams.

Right now SubmitUseCase extends BaseUseCase with six type arguments: service, request, content, response, result and the use case itself. It overrides createRequestParam to return ApiParams<AcceptTermStudentLoanRequest>, and it overrides validateResponse2 to return `eyn<String>`. The reworked base takes only request, response, result and service, in that order. It expects createRequestParam to hand back the bare request, since createBody already produces one, and it expects validateResponse to return an io.reactivex Observable. So I reorder and trim the generics, drop the ApiParams wrapper, rename the override, import Observable, and swap `eyn.just` for Observable.just. The response now exposes headerResp as a property, so I read it as `result.headerResp` in both places it is used. The status code and description are still read through getStatusCode() and getStatusDesc().

The behaviour stays the same. A status outside SUCCESS_CODE still throws ServiceException with the server's code and description. On success the use case still emits SUCCESS_CODE[0], not the status it actually received, and the comment already says so. The same mechanical migration has to happen in CitizenLookupUseCase, AccountStatementUseCase, RequestModelUseCase and PromotionUseCase, along with any other subclasses. PromotionUseCase switches to GetPaymentOptionsRequest/GetPaymentOptionsResponse and reads headerResponse and content as properties. Its service type is named djd, which is unclear. A test should pin down two things: a failing status throws ServiceException with the server's code and description, and a success emits exactly one item equal to SUCCESS_CODE[0].